The licence login page fails when the licence text cannot be parsed. This happens with a dropped file, a key stored from an earlier run, or pasted junk. The page should stay usable instead: show the refusal in its message area and keep Finish disabled.

Today getConfiguratorManager returns null only for a null or empty licenseString. Otherwise it builds a TalendObject straight from the text and wraps it in a TalendConfiguratorManager. If that constructor throws a RuntimeException on text it cannot parse, the exception escapes into whatever UI path called it. That could be page creation when a stored key is loaded, or a drop handler. The page then breaks instead of telling the user anything.

Callers already treat a null result as "no usable licence". So I will catch RuntimeException around the parse and return null, and update the doc comment to say validateLicense explains why. Wrapping each caller would scatter the same handling, and making the parser lenient belongs elsewhere. The method still parses on every call. The catch is deliberately broad, which may also hide unrelated runtime failures; I accept that here.

Tests should cover three cases. A dropped junk file and a junk key stored before the page opens should each show TalendObject.REFUSED with Finish disabled. An empty drop should still ask for a licence.